SpeakActivityTest repeats the same few lines in three places to drive a speaking round into failure: a silent recording and a move to the next sentence, done three times, then a wait for the round to end. Because the sequence is copied, any change to how a lost round is simulated, such as the number of lives or the wait time, has to be made in each copy, and the copies can drift apart. I want the steps defined once and used by every test that needs a lost round, with no change in what the tests check.

Right now the test that ends a round unscored and then restarts runs the lose-all-lives sequence twice: once before checking that life 3 is invisible, that the "还要多多练习" text appears and that the fail sound plays, and again after the restart before clicking "下一课" and expecting result code 42. The test for a purchased course runs the same sequence once more before clicking "下一课" and waiting for "How much is this?". Each copy loops three times over say(SILENT, SILENT) and next(), then calls run(3000). The copies are identical, so this is plain duplication, not a difference in behaviour.

I'll add a private helper, loseThreeLives(), next to the other helpers near the setup and call it at all three places. It does exactly the loop and the run(3000) wait, so open() and speak() stay at the call sites. That keeps the helper small, and it fits the restart case, where the second loss happens without reopening or calling speak again. A parameter for the number of lives would be more general, but every use needs three and the assertions on life(3) and life(1) already assume three lives. So a fixed name says more.

No production code changes and no assertions move. The tests should pass just as before, and the helper's order (say, next, repeated, then wait) must match the old inline code exactly so the timing of the fail screen stays the same. No other file needs to change.